The shared network-tips base activity is getting a uniform vocabulary for its hooks. The method that pages use to reload their data is being renamed. MyVideoActivity still calls reload() on its collect and order pages, so it falls out of step and will no longer build. It needs to use the renamed retry entry point so both tab pages keep refreshing.

MyVideoActivity switches on the current tab in two places. For index 1 it calls reload() on collectPage, and for the default branch it calls reload() on orderPage. Each call is guarded by a null check. The base-activity API is being renamed across the project, with the per-screen reload hook now called onRetry, as ServantApplyStateDetailActivity shows with loadApplyState becoming onRetry. So the page objects used here are probably getting the same rename. Once that lands, these four call sites will not compile.

The smallest correct fix is a straight rename at each call site. I keep the null guards and the tab dispatch exactly as they are. The case that comes before 1 in each switch is left alone. I could add a shim that keeps reload() as an alias, but that would bring back the split vocabulary the rename is meant to remove. I still need to confirm that the page classes really expose onRetry, and that nothing else in the project still calls reload. A test should check that refreshing on tab 1 reaches collectPage's onRetry, that the default tab reaches orderPage's, and that a null page is skipped without error.